The home menu grid's click listener is out of step with the home screen it serves. It still expects an older menu fragment, adapter and row holder, with fields named anchor, listHelper and parentLayout. It also builds the "coming soon" tooltip for entries 7 and 8 through single-letter builder fields whose meaning is unclear. As a result, the listener does not line up with the home fragment and its tooltip manager. Tapping entries 7 and 8 should again show the tooltip above the tapped tile for one second, and the code should be readable enough to maintain.

Right now MenuClickListener keeps a MenuFragment.MenuAdapter and a MenuFragment.MenuAdapter.MenuState, then reaches through them to holder.fragment.listHelper, holder.fragment.parentLayout and state.anchor. The home screen class it belongs with is HomeFragment. That class exposes list_helper as a ToolTipsManager, parent_layout as a RelativeLayout, and an inner HomeAdapter whose rows are HomeViewHolder instances extending RecyclerView.ViewHolder. None of the names the listener uses match these. The tooltip code calls methods b and c on the helper, builds an e_2.a with a trailing 0, and then assigns fields d, e and g. I can't tell what those do from their names alone.

The fix is to point the listener at the types that actually exist. The holder becomes HomeFragment.HomeAdapter and the state becomes HomeFragment.HomeAdapter.HomeViewHolder. The anchor view becomes state.itemView, which every ViewHolder already has, so the row holder needs no separate anchor field. The adapter is gaining a fragment field bound to HomeFragment.this, so holder.fragment.getActivity(), getResources(), list_helper and parent_layout all resolve. I could instead give HomeViewHolder an anchor field to mirror the old shape. But that copies something the base class already provides and invites the two to drift apart.

For the tooltip I switch to the library's named API. ToolTip.Builder takes the activity, the anchor, the parent layout, the message and ToolTip.POSITION_ABOVE. After that come setAlign(ToolTip.ALIGN_LEFT), setBackgroundColor with colorPrimary, setTextAppearance with R.style.TooltipTextAppearance, and list_helper.show(builder.build()). Dismissal goes through list_helper.findAndDismiss. I'm reading the old trailing 0 and d = 1 as position above and left alignment, and e and g as colour and text appearance. That reading is probably right, but I'll check visually that the tile looks the same as before. The Tamil message text, the network check with its "check internet service" message, and the 1000 ms delay all stay exactly as they are.

The key invariant is the one the comments already spell out. The view passed to the first findAndDismiss, the builder and the delayed findAndDismiss must all be the same view, and I use state.itemView in all three places. itemView is final on a ViewHolder, so it can't change between the tap and the delayed run. A recycled holder could be rebound to another item within that second. The dismiss would still target the same view, which is the view the tooltip is attached to. Repeated taps each queue their own delayed dismiss. That behaviour stays, and the leading findAndDismiss keeps the tooltips from stacking. new Handler() is created inside onClick on the main thread, so the delayed dismiss also runs on the main thread.

Other things need to move at the same time. HomeFragment now implements ToolTipsManager.TipListener and creates list_helper in onCreateView. HomeAdapter's bind method probably constructs MenuClickListener with the adapter, the item and the holder, and it still needs a look to confirm it passes a HomeViewHolder. ItemClickListener gets the same renaming to getActivity() and startActivity. Any other caller of the old MenuFragment types also needs checking.

A test should confirm that a listener built from a HomeAdapter and a HomeViewHolder compiles and runs. With the network available, tapping an item with count 7 or 8 should show a tooltip anchored to that row's itemView, positioned above it, and remove it after 1000 ms. With no network it should show only the message and no tooltip. The other counts should be unaffected by this change.